Several view-building spots pass bare -1 and -2 as layout sizes, for example where BrowserView attaches its AgentWeb to the container. Readers must know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly on their own, so this code is easier to review and maintain.

In BrowserView the AgentWeb parent is set with a LinearLayout.LayoutParams built from -1, -1. A comment sits above it only to explain that -1 means MATCH_PARENT. The same magic numbers turn up across the codebase: ChatView and the bottom-sheet dialog use FrameLayout.LayoutParams, BaseActivity and the notice fragments call addView with -1, -1, and a Kotlin layout uses -1, -2. Nothing is broken at runtime. The problem is that the intent is hidden behind raw ints, and comments have had to make up for it.

I'll swap each literal for the matching named constant on the same params class being built, or on ViewGroup.LayoutParams for addView. That keeps the values exactly the same and lets the explaining comments go. I keep LinearLayout in BrowserView rather than changing the params type, because that could change how the parent treats them. Behaviour should not change, so no new test is needed. Existing layouts should still show the web view filling its container.